Audio handling fails badly on errors. When merging recorded segments fails, the merge routine only prints the exception and still hands back the output path, so callers treat a broken or partial file as a valid recording. Playback errors are ignored, which can leave the player stuck in a playing state. Restarting the elapsed-time timer can also leave an older timer still running. Failures should be reported and cleaned up.

Right now mergeAudioFiles catches every exception, prints it, and falls through to return outputFile. The caller in the merge path then calls getAudioInfo on whatever was written, possibly a truncated m4a. I'll make the merge delete the partial output and rethrow. That is better than returning null from mergeAudioFiles, because its return type stays non-null and the one caller decides what a failure means. That caller already returns null when there is nothing to merge, so catching the exception there and returning null fits its contract. Other callers of mergeAudioFiles probably need a check, since it can now throw.

Two smaller problems. The playback subscriber's onError is empty, so a failed play leaves the state and UI unchanged. Calling stopPlayback there resets them. The timer start creates a new Timer without cancelling the old one, so repeated starts stack up timers. Cancelling any existing timer first fixes that. Tests should check three things: a failed merge leaves no merged file and yields null, a playback error moves the state to stopped, and two timer starts leave only one timer ticking.